The `securePolicy` option on `DialogOptions` uses an unclear `WarOrderLevelApi` type instead of Compose's standard secure-flag policy. Callers have to use that odd type rather than the familiar Compose value, so it is hard to pass options on to Compose's dialog APIs. The option should accept the standard Compose policy, keeping `Inherit` as the default.

Right now `DialogOptions` declares `securePolicy` as `WarOrderLevelApi`, which defaults to `WarOrderLevelApi.Inherit`. The secondary constructor also hardcodes that same value when it delegates to the primary one. The name is unclear and does not say what it controls. The field is plainly meant to mirror Compose's `SecureFlagPolicy`, which also has an `Inherit` member. I will switch both the parameter type and the delegated default to `androidx.compose.ui.window.SecureFlagPolicy` and add the import. I am not keeping a mapping layer between the old type and the Compose one, because that would just be a duplicate enum to maintain.

Other code probably reads `securePolicy` and converts or compares it, and it may rely on the old `WarOrderLevelApi` type. So I still need to look at every use and at the conversion into Compose's `DialogProperties`, and update them. A test should check two things: a default-constructed `DialogOptions` and the secondary constructor both give `SecureFlagPolicy.Inherit`, and an explicit value is passed through unchanged.